Several settings pages each build the same scrolling vertical list of rows. They also each fill the action bar the same way: clear it, set a title, add a back button. On top of that some add a page-specific button. The scene settings page for a conditional scene is one of these copies. The wanted outcome is that these pages share one definition of that layout and action-bar setup. Then a fix or tweak lands in one place and the pages don't drift apart.

Today SettingPage extends BasePage and builds its own view in createView: a ScrollView holding a vertical LinearLayout kept in the public rows field. Its setupDialogButtons calls the super version and returns false if that fails. Otherwise it clears the ActionBarHost, sets the title to the scene's name when there is a scene, and adds the back button with icon_back. Finally it adds the "settings" button. FilterPage, CircadianPage, GroupPage and SceneSettingsFragment repeat the same scroll/rows setup and back-button code almost line for line. That duplication is the whole problem. The sibling pages are being moved onto a shared RowListPage base in the same pass, so SettingPage should follow.

In that base I expect the scroll and rows layout, plus the action-bar sequence of clear, title and back button. A subclass then supplies only getTitle and, through addButtons, its extra buttons. It calls super.addButtons to keep the back button. SettingPage returns the scene name, run through Utils.emptyIfNull, or null when there is no scene. I should check that the base skips setting the title on null, because today no title is set without a scene. A scene with a null name is a second edge case: emptyIfNull covers it. The rows field comes from the base now, so any code that fills it must still compile. The now-unused imports go. A test should confirm the bar still shows back then settings, the title matches the scene name, and the rows still fill.